The CAD download screen tracks each row's state (not started, downloading, downloaded) with bare numbers 0, 1 and 2. These are spread across the tap handler and the success and failure paths. A reader has to rely on comments to know what each number means, and a typo such as writing 3 would compile without complaint. I want these states to read by name wherever they are set or checked. Behaviour must not change: the same taps start a download, are ignored, or share the file.

Today `ItemCadViewModel.status` is an integer. The row click handler switches on it. A value of 0 calls `downloadCad`, and 2 builds an `ACTION_SEND` intent with type "application/x-autocad". Status 1 has no branch, so taps during an export do nothing. `downloadCad` sets 1 before starting `ioRun`. The dead-token path and the generic error path both reset it to 0, and the collect block sets 2 along with `filePath`. The meaning of each number lives only in comments. That is the whole problem: nothing ties the literals together, and a mismatch between a writer and the `when` would fail silently.

I'm replacing each literal with a named status: `CAD_STATUS_INIT`, `CAD_STATUS_DOWNLOADING` and `CAD_STATUS_DOWNLOADED`. Constants are the lightest step here. Turning `status` into an enum or sealed type would mean touching the view model, the adapter and probably the layout binding, which is more than this cleanup needs. Because nothing else in the project changes, I still need to check that these constants are declared and reachable from this file. They must hold exactly 0, 1 and 2, because the item's status may also be read by the adapter or by binding code that compares against the raw values. That needs a look too. The `when` has to keep its gap for the downloading state. Adding a branch there would reopen the duplicate-download problem the early status assignment exists to prevent. Some comments still speak of "status 2" and "going back to 0". They stay accurate as long as the values are unchanged.

A test should pin down behaviour for each state. Tapping an initial row starts one export and marks it downloading. A second tap while it is downloading does nothing. A failure, including a dead token, returns the row to initial. Success stores the file path and makes the next tap share it.